When several Bluetooth1 widgets are on the home screen, one tap can switch the adapter off and then on again, or leave the instances showing different states. A tap should switch Bluetooth exactly once, and every instance should agree.

In the click handler of Bluetooth1, the loop over widgetids updates each instance and then asks myBTAdapter.isEnabled() again inside that same iteration to choose between disable() and enable(). With one instance this is fine. With two, the second iteration reads the state after the first has already requested a switch. So the adapter can be toggled back, or the direction depends on how quickly the asynchronous switch has settled. My fix is to read the state once before the loop, null-checked, into a local enabled, and branch on that. Every iteration then requests the same direction, and repeated requests in the same direction should be harmless. Bluetooth2 has the same pattern and needs the same change.

I prefer this to moving the toggle out of the loop. The per-instance body also carries the needle sweep, so a smaller change keeps its behaviour intact. A test should place two of each widget type and click one instance. It should check the adapter flipped once, and then rebuild every instance and confirm they all show the same ON or OFF label.